The value type stored in the persistent map behind this ordered set is called a map entry, but it is not a key/value pair. It holds a member's previous and next neighbours in a linked order. The misleading name makes the removal logic hard to follow. Rename it to describe what it holds, without changing behaviour.

The removal loop in ProfileInstallerCallback reads the removed element's record out of pMap and casts it to MapEntry. If the key is absent, the snapshot stays as it is. Otherwise it rewires the neighbours. When the previous neighbour is not the sentinel, it rebuilds that neighbour's record from its existing key and the removed element's next (v). When v is not the sentinel, it rebuilds v's record from the removed element's previous (key) and v's existing value. So the record's key field means "previous" and its value field means "next". Calling the type MapEntry hides that. Someone reading it naturally takes key as the map key.

I'm renaming the type to Links, which says the record is a pair of neighbour links. I'm leaving the rewiring logic, the getClass() null checks and the sentinel comparisons exactly as they are. I'm keeping the field names key and value for now, because renaming them would touch every access and widen the change. The class declaration and any other casts or constructions elsewhere need the same rename, which I still need to check. Because behaviour doesn't change, the existing tests should be enough. They should cover removing the first, middle and last member, and removing an absent key, and check that iteration order and the link consistency of the remaining members are preserved.